The app bar header behavior keeps every RecyclerView it has ever seen alive, even after a screen is torn down. Lists that leave the hierarchy should be collectable. Also, a fling recorded during a nested scroll can be dispatched to the app bar more than once as scroll-state callbacks keep arriving, making the header jump or animate twice. Each recorded fling should be dispatched exactly once.

Right now `scrollListeners` is a HashMap keyed by RecyclerView, and the comment in the nested-scroll handler even says the map holds each list strongly while the listener holds only weak references. That means the weak references inside `RecyclerViewScrollListener` buy nothing: the behavior itself pins every list, and through it the list's adapter and context. Switching the map to a WeakHashMap keeps lookup by RecyclerView working, since the key is the same object we call `get` with, but lets entries go away once the view is unreachable elsewhere. The value must not refer back to its key strongly, which holds because the listener only keeps weak references. The HashMap import probably becomes unused but I'll check before removing it, and the comment needs updating.

The second problem is in the listener's idle check: when not scrolling, `scrollDistance <= 0` and `flingVelocity != 0`, it calls `dispatchFling`, but never clears `flingVelocity`, so any later callback meeting the same condition fires the fling again. Resetting `flingVelocity` to 0 right after dispatch makes it one-shot. A test should record a fling, deliver two qualifying idle callbacks, and assert `dispatchFling` runs once.